The game service interface still has many handlers with placeholder names like ignoreEvent3, ignoreEvent10 and ignoreEvent35. Several of these are not ignored at all. The stake tourney service and the pool service override them and post real work to the main thread. The names hide what each server event does, so it is hard to find the handler for, say, the joker, the discard or the notice board, and easy to wire a command to the wrong one. Each such handler should have a name that says which game event it queues, and behaviour should stay exactly the same.

In the stake tourney service, the methods ignoreEvent3, 4, 10, 11, 24, 28 and 35 each override an empty default in the abstract GameService and post a Runnable to a Handler on the main Looper. The names say nothing about that work. Reading each body against the command it handles gives the meaning: auto-play status, notice board, discarding a card, force-touch status, an opponent's discard, an opponent's click, and the joker. So they become queueAutoPlayStatus, queueNoticeBoard, queueDiscardCard, queueForceTouchStatus, queueOpponentDiscard, queueOpponentClick and queueJoker. That matches the queueXxx style the interface already uses for handlers such as queueTurnChange and queuePostDiscard.

Because every method carries @Override, the interface, the empty defaults in GameService, and every other subclass have to be renamed at the same time. PoolGameService overrides some of the same slots, like 7, 9, 15 and 19, plus the enqueueCommandNN defaults. A subclass left with an old name would fail to compile, which is the reason to keep @Override in place. Whatever dispatches server commands to these methods also needs a look. It probably calls them by the old names and must be updated to match. I am renaming only the methods whose behaviour I can name with confidence. Numbered slots that no service really handles, such as ignoreEvent6 and ignoreEvent8, keep their names for now rather than getting guessed ones.

The method bodies, the thread handling and the signatures all stay the same. For tests, each server command type should still reach the same handler body on the main thread. In the tourney service in particular, a joker command should trigger the same UI update it did before.